The toString method of SearchTreeNode wraps the localized model name returned by ResourceManager.getString in explicit (String) casts that add nothing, and the compiler or IDE flags them as redundant. Remove these casts so the code is cleaner and the warnings go away, with the displayed text unchanged.

The toString of SearchTreeNode builds the node label in two branches. When allowsChildren is false and a parent exists, it prefixes the parent's string and "->". Otherwise it returns the localized name alone. Either way the name comes from ResourceManager.getString, using the MODEL_NAME column found through attrColumnMap and the application locale. Both branches cast that result to String. If getString already returns String, which I expect but still need to confirm in ResourceManager, the cast is redundant and only produces warnings.

The fix is to drop the cast in both branches and leave everything else alone: the branch condition, the "->" separator and the lookup arguments. Behavior does not change, since concatenation and the return type both work on a String. The other files in this cleanup probably remove similar redundant casts. A simple check is that the labels for leaf and non-leaf nodes stay the same after the change.